The price-row check in the Tianjin apply test is loose: it only asks that the amount start somewhere right of the title's left edge, with its top above the title's bottom. An amount overlapping or straddling its title would still pass. Several tests hand-roll their own "beside" checks. We want one consistent, strict check that the amount sits after its title, on its row.

Right now the test fetches `text_action_title` and `text_action_info` and checks that both are on screen. It then compares screen locations: the amount's x must be greater than the title's x, and the amount's top must be less than the title's top plus its height. That passes even when the amount starts inside the title's width. The test also never checks the amount's bottom edge. LoginRegisterTest has a private helper with a stricter idea, a midpoint test. ProfileTest, VerifyMobileActivityTest and HomeMineTest each repeat their own variant, with different bounds.

So I'm moving one helper into AppRun and calling it everywhere. It checks that both views are on screen, that the icon's left edge is at or past the field's right edge, and that the icon lies fully within the field's top and bottom. For this price row that is stricter than today. If `text_action_info` is taller than `text_action_title`, or offset vertically, the test will now fail, so the layout probably deserves a look. The loose checks are removed, and the private helper goes from LoginRegisterTest.